The orders test only checks the all-orders list. Nothing confirms that the awaiting-payment tab filters correctly. After placing a new order, that tab should list only the unpaid orders, two in this fixture, and not the shipped one. A regression in the suc 0 filter would go unnoticed.

Some broker-centre tests also tap truncated labels such as "Mar..." and "Inv...". They should find the menu entries by their full Chinese titles, "市场部门" and "邀请体验", since those are what the menu now shows in full.

Today cancelAndConfirmReceipt opens Mine's all-orders row. It asserts that the freshly placed order appears with its size, count, price, 待付款 state and receiver. Then it goes on to pay, cancel and confirm receipt. It never switches tabs, so the awaiting-payment view, which probably asks the server with suc 0, goes untested. I want to tap the "Paid order" tab, lay out the decor view, and read what that tab's fragment shows.

Scanning the whole window for text would be unreliable. The all-orders fragment is probably still attached in the view pager, so its 待付款 and other states would mix in. Instead I'll get the support fragment manager from the activity, which means casting to FragmentActivity. I'll filter for PaidOrderFragment instances and collect TextViews only from their views with Host.views. Of those texts I keep the ones starting with "待", which catches every waiting state (待付款, and likely 待收货 or similar). I then assert the list equals exactly two 待付款. That pins both the count and the absence of the shipped order. Afterwards I tap "All orders" so the rest of the test runs on the same list as before. This needs imports for FragmentActivity, TextView, PaidOrderFragment, ArrayList and Collectors. I'll also widen the Javadoc to mention the tab.

Separately, the broker centre's menu labels apparently no longer get cut with an ellipsis. ConsultTest taps "Mar..." and InviteTrialTest taps "Inv...", and both should move to the full titles "市场部门" and "邀请体验". I'll drop the clause in ConsultTest's comment about cutting long titles, since it would be wrong. Those tests still assert the destination activity, MarketingDepartmentActivity or AgentJoinActivity, so the tap target stays well checked.